The model classes, including PlayerData, depend on helpers with unclear names: J6.q_2 for argument checks and equality, and J6.h_2 as the marker type in the defaulting constructor. Reading and maintaining the code means guessing what these do. I want PlayerData, like its sibling model and UI classes, to use the standard Kotlin runtime helpers directly, with construction and equality behaving exactly as they do today.

PlayerData calls q_2.f(name, "name") and q_2.f(sourceType, "sourceType") in its main constructor. From the way it is used, with a value and its parameter name, this is probably a not-null parameter check. equals uses q_2.a on name and rawAsset, which is probably a null-tolerant equality test. The extra constructor takes an int mask and a J6.h_2 marker. It ignores the marker and passes null for rawAsset when bit 8 is set. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That is better than writing my own null checks or moving to Objects.equals, because Task, Interval and AddLocationDialog are moving to the same types, and a single convention keeps the model layer consistent.

The marker type is part of the constructor signature, so any caller that passes (J6.h_2) null has to be updated. This is similar to the Companion constructors elsewhere, and I still need to search for PlayerData call sites. The mask logic does not change. Tests should confirm that a null name or sourceType still throws, and that equals treats two null rawAsset values as equal. They should also check that the mask constructor with bit 8 set gives a null rawAsset, and that without bit 8 it keeps the rawAsset that was passed in.